The Kotlin compiler complains about two factory methods in CPFactory, the grid panel and vertical flow panel creators. They pass their vararg components to a named argument using the spread operator, and the compiler deprecates this form. The build should compile cleanly without that diagnostic.

In CPFactory, createGridPanel(rows, columns, vararg components) forwards to CPGridPanel, and createVerticalFlowPanel(vararg components) forwards to CPVerticalFlowPanel. Both do it with `components = *components`. Kotlin deprecates the spread operator for an array passed to a named vararg parameter, so both sites raise a deprecation warning, or an error where warnings are treated as errors. In the named form, giving the array directly already means "this array is the vararg", so the star adds nothing. I change both sites to `components = components`.

I keep the named argument instead of passing the array positionally with a spread. In CPGridPanel the vararg comes after rows and columns. Naming it makes the mapping explicit and stays correct even if the parameter order or default values change. This works only if the constructors' `components` parameter really is a vararg of a matching type, and I still need to confirm that. Behaviour should not change: the same components reach each panel in the same order. A test should build each panel from several components and check their count and order, and also cover an empty vararg.